The message tests leave two gaps. The system notice test only checks the adapter's data and never checks that notices are actually laid out in the RecyclerView. Nothing covers searching conversations from the chat tab at all. A user who opens the chat tab, taps search and types part of a contact's name should see only the conversations whose name contains that text. We want tests that pin this down, plus a check that the notice list really shows rows. Without them, a broken search sheet or an empty list on screen could ship unnoticed.

The system message test opens JgjSystemMessageActivity and waits until the adapter holds 20 items. It then pulls to refresh until the layout disables itself and 25 items are loaded. That proves the data arrives, but not that anything is drawn. So after the first page I look up rv_system_msg and wait until it has at least one child. That is a small change that catches a list bound to the wrong view or never laid out.

For search, the test needs two real conversations on the server. I log in as each of two workers, 赵师傅 and 钱师傅, and call createConversation toward the boss through ApiOfMessage, blocking on the result. Then I log in as the boss. I open MainActivity with change_app_navigation_string set to "to_chat" and make it visible so the RecyclerView lays out children, then wait for rv_conversation to show exactly 2. I do it this way, not by stubbing the repository, because the other tests here drive real server calls too. Tapping tv_search probably opens a dialog, so I idle the main looper and take ShadowDialog.getLatestDialog(). Setting "赵" in et_search_key and advancing the looper by 500 ms should get past any input debounce. I'm not certain of the debounce length, so the wait on the dialog's own rv_conversation reaching one child adds a margin. The test should check that the row's text is "赵师傅", not just that there is one row, so a filter that keeps the wrong conversation still fails.

One edge case: the sheet can outlive the test and leak into later ones through ShadowDialog state. So I close it with bt_cancel_search and idle the looper at the end, and note why in a comment. No production code should need to change for these, unless the run shows the search is broken.